The transport, inbound and outbound base classes refer to the request, reply and error interceptor chains by typing out names such as "interceptorRequest" as bare strings everywhere. If one copy is mistyped, the wrong chain is looked up and the mistake is hard to notice. I'd like every chain to be named from one shared place that the compiler checks, the same way the message header keys are being handled. The actual names must stay exactly as they are, so that existing interceptor configuration keeps working.

In this transport base class the chain names appear as bare literals in seven places. The send path calls handleInterceptor with "interceptorRequest" before sending, where a result of -1 or lower drops the message, and again after a successful send. handleErrorMessage uses "interceptorError" and handleReplyMessage uses "interceptorReply". destoryInterceptors repeats all three names to fetch each chain from the interceptor chain manager and clear it. The inbound and outbound base classes write the same strings by hand. The chain lookup is keyed purely by these names, so a misspelled copy would quietly reach a chain nobody registered interceptors on, and nothing would flag it.

I'll replace each literal with INTERCEPTOR_REQUEST, INTERCEPTOR_REPLY and INTERCEPTOR_ERROR, which this class uses unqualified. In the inbound and outbound classes the header keys move to Constants, so the chain names probably want one shared home in a common supertype or interface that all three hierarchies can see. Where exactly that lives still needs a check. I'm not turning them into an enum: getInterceptorChain and handleInterceptor take a String, and changing those signatures would spread well beyond this cleanup. One private constant per class would also miss the point, because the duplication is between classes, not within them.

The constants must hold exactly the same strings as before, because interceptor registrations elsewhere may still use the literal names. This file's control flow does not change. The before-result threshold, the after-send call, and the clearing of all three chains on destroy all stay as they are.

A test should register an interceptor under each literal name and confirm it is invoked on the send, reply and error paths. It should also confirm that a negative before-result still suppresses the send, and that destoryInterceptors empties all three chains.